In RenameRefactoring, the local variable that holds the event looked up in the abstract machine is spelled "abstratEvent" in three places. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the rename behaviour for parameters must stay exactly the same.

In three spots the same pattern repeats. The code iterates over an event's `refines` labels, looks each one up in `abstraction.events`, and stores the result in a local named `abstratEvent`. That local is then checked for null and passed to `hasParameter`. The spots are the parameter-rename branch that calls `renameParameter`, the helper that returns true when an abstract event has the parameter, and the loop that records the match in `found` before breaking. The name is simply misspelled. Anyone grepping for "abstractEvent" misses these sites, and the misspelling reads like a mistake waiting to spread.

I'll rename the local to `abstractEvent` in each of the three scopes. Each declaration is local to its loop body, so nothing outside those blocks refers to it. No other file needs touching, and there is no shadowing risk, because no other variable in those scopes carries the corrected name. I'm not changing any logic, null check, or call argument order. Existing rename-refactoring tests should pass unchanged. No new test is needed beyond confirming that renaming a parameter inherited from an abstract event still works.